The Dagger factory for the More screen repository cannot actually produce a repository. Its get() method only throws, and the factory has no way to receive the remote data source or the API keys provider that the repository depends on. So any screen or component that injects the repository fails at runtime. The factory needs to accept providers for those dependencies and hand back a working, fully constructed repository. It should match the other repository and view-model factories being brought up to the same shape.

Right now MoreScreenRepositoryImpl_Factory implements Factory<MoreScreenRepositoryImpl>, but its only member is a final get() that does `throw null`. It has no fields, no constructor arguments, and no static entry points. The generated component has nothing to pass dependencies into, and every call to get() throws a NullPointerException. The repository needs a MoreScreenRemoteDataSource and an ApiKeysProvider, and the factory simply never models them.

I'll give the factory the standard Dagger shape that the sibling factories are getting: LocationRepositoryImpl_Factory, MyOffersRepositoryImpl_Factory, and the Help and ChangeLanguage view-model factories. It holds one dagger.internal.Provider per dependency, and get() calls a static newInstance with each provider's get(). It also has a static create(...) wrapping the constructor. I'd rather keep this uniform than do something cleverer, such as caching the instance. Scoping belongs to the component, and these factories should create a fresh object each call. The parameter order for newInstance has to match the MoreScreenRepositoryImpl constructor exactly: data source first, then keys provider. That constructor signature still needs a look to confirm it. The final modifier on get() goes away, consistent with the others.

The component or module code that references this factory probably calls create with two providers, so those call sites need checking. A test should build the factory with stub providers, call get(), and confirm it returns a non-null repository without throwing. It should also confirm each provider's get() is called once per factory get() and that two calls yield distinct instances.